The interstitial adapter's requestInterstitialAd signature uses cryptic types (c_2, f_2 from dc/ec packages) that don't line up with the Google Mobile Ads custom-event API it implements. It should declare the real listener and mediation-request types so the adapter reads clearly and matches CustomEventInterstitial.

Right now this adapter imports dc.f_2 and ec.c_2 and takes them as the listener and mediation-request parameters of requestInterstitialAd. It then hands both, unchanged, to a new LorlevikMediationVideoInterstitialBridge and calls requestInterstitialAd on it. The names are unclear. Since the class implements CustomEventInterstitial, the override should use the interface's own parameter types: CustomEventInterstitialListener and MediationAdRequest. The Starter, Optimizer and banner adapters need the same renaming, including their listener calls and the AdSize accessors. I'll keep them consistent.

The body needs nothing beyond the signature, because the bridge just receives the objects. That does mean the bridge constructor has to accept the named types, and its internal listener calls probably need the same renaming. I still need to look at that. A test should confirm that the adapter compiles against the interface. It should also check that a request builds the bridge with the listener and request it was given.